ImpulseRegistrationJobServiceBase does not build against the current service component. It reads a `singletonComponent` field that no longer exists there; the app-level component is exposed as `appComponent`. It also marks its component-manager getter `@Override`, but nothing declares that method. The service's coroutine scope and impulse register should be injected from the app-level component again, so that the service compiles and starts.

At the moment, the injection step in onCreate casts the generated component to ServiceComponent and reads `.singletonComponent`, typed as SingletonComponent. It then pulls `coroutineScopeProvider` and `impulseRegisterProvider` from it. ServiceComponent now holds its parent as `public final ComponentImpl appComponent`, so that field access and type no longer resolve. The `@Override` on `getComponentManager()` also fails, because no supertype method matches it. The sibling service bases are being moved the same way, each dropping the annotation and all but one typing the parent as ComponentImpl.

I keep the local variable named `singletonComponent` and only change its type and the field it reads. This keeps the edit small, and the injected fields stay exactly as they are. I should still check that ComponentImpl exposes `coroutineScopeProvider` and `impulseRegisterProvider` under those exact names. A compile check covers most of this. A test should confirm that after onCreate the service's `coroutineScope` and `impulseRegister` are non-null and are the instances the app component provides.